The shop's category list fails when it is loaded off the main thread. The new all-products tab runs the category request on an IO coroutine, and writing the result to LiveData there breaks. The categories, or an empty list on error, must reach observers safely from any thread.

Right now getShopCategoryData, an extension on ShopViewModel, sets categoryList.value in three places. On success it sets the list with the "全部" entry first. On a business error it sets an empty list after a toast, and on a failed HTTP response it also sets an empty list. Setting value is only allowed on the main thread. The new category fragment now launches this suspend function with Dispatchers.IO, so that assignment would throw. The catch block probably also swallows it, which would leave the list never delivered.

The fix is to switch all three writes to postValue. I prefer this over wrapping the writes in withContext(Dispatchers.Main). It matches what the sibling ad, phone, shop-info and licence coroutines are getting, and it works from either thread. The catch branch still needs a look in case it touches LiveData too. postValue delivers asynchronously and keeps only the last value, which is fine for one write per call. A test should run the call on a background dispatcher and check that categoryList receives either the prefixed list or an empty list.